The location parameters in this fragment's request helpers are confusingly named. The visit-card query calls its two coordinates `location` and `locationOfHospital`, and the registration helper lists longitude before latitude. This does not match what the values are or the order the API request layer uses. Readers and callers can easily pass coordinates in the wrong order. The helpers should clearly say latitude, then longitude.

Right now `queryVisitCarList` takes two strings called `location` and `locationOfHospital` and forwards them unchanged to `MedicalApiRequests.getVisitCarList`. Those names say nothing about which value is latitude and which is longitude. `registerMarketer` declares `longitude, latitude` and forwards them in that order to `MedicalApiRequests.marketerRegister`. The request layer probably treats those slots as latitude first, so anyone reading the helper signature is told the opposite of what the API expects. That is how coordinate swaps creep in.

I'm only renaming and reordering the parameter declarations and the matching arguments in each forwarding call. Each value still lands in the same position of the `MedicalApiRequests` call, so runtime behaviour stays the same for existing callers. Only the names become accurate. Changing the request layer instead would reach into other screens, which I don't want. I still need to check each call site of `registerMarketer` and `queryVisitCarList` in this fragment, to confirm the values they pass really are latitude then longitude. A test should check that latitude and longitude reach the outgoing request in the right fields.